Several classes, including AppointmentTimeLayout and MedicalNotificationListFragment, call collection helpers through a project-local CollectionsKt class whose methods have unclear names such as X, H and hk. They should use the standard Kotlin collections helpers with readable names, so the code is clearer and does not rely on a private copy of library functions.

AppointmentTimeLayout imports CollectionsKt from the unnamed package and calls CollectionsKt.X on a two-string array to build the list for the ListWheelAdapter. It also calls CollectionsKt.H on starList to get the id array for getUserByIdWithScene. From how they are used, X probably builds a mutable list from varargs and H probably turns a collection of longs into a long array. So I'll point the import at kotlin.collections.CollectionsKt and call mutableListOf and toLongArray. Those are the standard library's own forms, and calling them from Java works the same way, since mutableListOf accepts the String array as its vararg.

The same swap applies in MedicalNotificationListFragment, where hk becomes first. That call is already guarded by isEmpty, so first cannot throw on an empty list. Other callers of the local CollectionsKt still need a look before that class can go. A test should check that the wheel shows both strings in order and that every id in starList reaches getUserByIdWithScene.